The settings screen crashes in a few situations. It crashes when no stored user matches the logged-in name and the sync-way setting is read. It crashes when schedule sync is switched on in that state. It also crashes when the device has no mobile network interface and the mobile-connection check runs. The screen should instead fall back to defaults, and on devices without mobile data it should report no mobile connection.

Right now `user_entity` comes from `userdb.selectPersonByName(serviceMark, name)`. That lookup probably returns null when no record matches. The code then calls `user_entity.getSynchroWay()` without a check. So a missing record throws before the sync index is computed. The else branch of the schedule-sync toggle also calls `setIsScheduleSynchro("1")` on the same possibly-null field. In the mobile check, `connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can return null on devices with no mobile radio, such as wifi-only tablets. Calling `getState()` on that chained result throws.

For the index, I guard the read with a null check so `index` keeps whatever default it already has. For the toggle branch, I give that branch a fresh `UserEntity`. The following lines already default `SynchroWay` to "0" when it is null, so the new object gets sane values. I still need to check that this branch really runs without a loaded user, because it replaces any existing entity. It may also drop fields that are later saved. For network info, I keep the NetworkInfo in a local variable and let the state be null when it is missing. The `CONNECTED == mobile` comparison then yields false without another branch.

Tests should cover a missing user record, a null TYPE_MOBILE info, and a non-numeric stored sync way. The last one still throws from parseInt and stays as it is.